Toast calls across the scanner screens go through a `ToastUtils` method whose name is an unreadable symbol. Several imports also point at old package locations. Callers should use a clearly named short-toast method and the current packages, so the code reads plainly and compiles against the reorganized layout.

In `ScanLauncher`, two toast calls still go through `ToastUtils.ࠆ`, a name that is unclear and tells a reader nothing. One fires when `onResult` gets a null or empty barcode list. The other is in `onError` and fires when the error string is non-empty. `ActivityNavigator` and `ScanController` are also imported from `helper` and `scanner`. They now live in `util` and `app.ads`. I'll point these callers at `ToastUtils.showShort` and the new import paths. I'm keeping the arguments exactly as they are, including the `StringDecryptor5.decrypt` call and its byte arrays, and the surrounding branches and calls stay the same.

I'm renaming the call rather than wrapping the odd method behind a helper, because the same call appears in many activities and dialogs, and a uniform rename across them is simplest. Other files need the same toast rename and their own package moves, so the whole set has to compile together. I still need to check that `showShort` actually exists on `ToastUtils` with a `String` parameter. A test should confirm that an empty result and a non-empty error each still show a toast, and that an empty error shows none.